The X5 browser kernel classes have to move out of the `x5browserkernel` package and into a new package under `com.e4a.runtime.components.impl.android`. The `u.resource` helpers also have to move to `u.aly`. Every runtime class that uses them, RuntimeHelper among them, needs to keep compiling and resolving them.

RuntimeHelper imports the X5 browser class `u817eu8bafX5u5185u6838u6d4fu89c8u5668` from `com.e4a.runtime.components.impl.android.x5browserkernel`. It also imports `_u6e3u6e1u6e2u6e2` from `u.resource`. Both packages are being relocated. X5KernelHelper's package declaration now names the new `...u817eu8bafX5u5185u6838u6d4fu89c8u5668u7c7bu5e93` package, and that file takes its helper from `u.aly` in place of `u.resource`. Once the move is done, the old imports here no longer resolve and this class fails to compile.

The fix is to repoint the two imports at the new packages. The class names stay the same, so nothing else in RuntimeHelper should need to change, including `sOffset` and the call sites. I could leave forwarding classes in the old packages instead. I won't, because it would keep two copies of each class around, and every dependent file is being updated in the same move anyway. I still need to sweep the project for any remaining `x5browserkernel` or `u.resource` references. The real check is a clean build, together with a load of the X5 browser component to confirm it still resolves at runtime.